The wholesale section's animated-visibility content lambda, along with many sibling restart and content lambdas, holds its item list as the project-specific ItemList3 type. The list should be carried as a standard immutable list type instead, so Compose can treat the items as stable and the lambdas match their composables.

Right now AnimatedVisibilityContent2 stores its items field as ItemList3 and takes an ItemList3 in its constructor, next to the text, the int value and a Function1 callback. Many sibling lambdas follow the same pattern: AnimatedContentContent, PickerContentWrapper, RankFilterLambda, DomeAccountAddFieldInvoker and others. The composables they call are probably moving to kotlinx.collections.immutable.ImmutableList, which Compose treats as stable. Any lambda still typed as ItemList3 would stop matching its call site.

I only retype the field and the constructor parameter and import ImmutableList. The constructor keeps its argument order, so callers need no reordering. A thin adapter that wraps ItemList3 would keep two list types alive, so I don't use one. Every other lambda that captures this list needs the same change, and so does the composable's invoke path, which still needs a look. A test should confirm the captured list reaches the composable unchanged.